The semicircle seek control draws its progress wrong when the progress bitmap is shorter than the view. The filled arc should be centred on the bottom edge of the view and sweep the upper half, but it isn't. The rotated bitmap is also centred using the wrong height. The progress fill and the rotated image should line up correctly whatever the relative sizes of the bitmap and the view.

In the progress drawing, `areaRect` is placed with its top at `realBounds.height()` minus the progress bitmap height, and its bottom at the view height. The code then doubles `areaRect.bottom` to stretch the oval for `drawArc`. That only puts the oval centre on the bottom edge when the top is zero, meaning the bitmap is as tall as the view, which is the case the comment's 200/400 example assumes. With a shorter bitmap the centre ends up below the bottom edge, so the sweep from -180 no longer traces the visible half. Extending the bottom by the bitmap height instead puts the centre at (H−h + H+h)/2 = H for any bitmap height. The restore before `drawBitmap` must become the matching subtraction rather than `/= 2`, and I'll reword the comment to match.

Separately, the rotation helper computes `originalWidth` from `bmp` but `originalHeight` from `output`, which is probably the target bitmap and not the source. Both halves should come from `bmp` so the image is centred correctly.

A test should use a progress bitmap shorter than the view and check that the arc's oval centre sits on the bottom edge.